The test for the real server's URL... dialog under SLB..., Real Servers covers only half of what the dialog does. It moves one path, /images, to Selected, presses Modify, waits for the switch to show it added, and checks that it is listed when the dialog is opened again. It never moves several paths at once, and it never moves a path back to remove it from the real server. A fault in removal, or in handling more than one path, would pass unnoticed. The test should add two paths, take one of them away, and check each time that reopening the dialog shows exactly the paths that remain.

Today urlPathIsAddedToARealServer calls setSelectedValue on the Available list's first element. It asserts that this element is /images, clicks ">" and then "Modify" in the "64 URL Path Membership" dialog, and polls slbNewCfgRealServerAddUrl on row 64 until it reads "1". After reopening, it checks that /images is the Selected list's first entry and that one path is still available. Because it waits on that one add column, the test cannot be extended to removals or to several paths without learning how the switch records each of those. setSelectedValue also selects a single item, so more than one path can never be moved in one go.

I want a helper that takes a list index (0 for Available, 1 for Selected), the button to press, and the paths by name. It selects every matching element with addSelectionInterval on the EDT, presses the button, presses Modify, and waits for the dialog to stop showing. Waiting on the dialog closing is a neutral signal that works the same for adds and removes. It avoids guessing which MIB column a removal writes, such as a delete counterpart to the add column. That column is something I would have to confirm elsewhere, so I am not building the test on it. Selecting paths by name, not by position, also keeps the test steady if the Available order changes. I should still check that Modify really closes the dialog once the set is done, because otherwise the wait never ends.

To check the result, a second helper reopens the dialog and reads the Selected model into a bracketed, comma-separated string on the EDT. It then disposes the window, so the next modify call opens a fresh one through urlPaths. Comparing the whole string, "[/images, /cgi-bin]" and then "[/cgi-bin]", fixes both the contents and the order. It also fails if a removed path lingers or an extra path appears. It relies on the Selected list keeping the order in which paths were added, which I should confirm holds after a reopen.

The test then pins down three things. Adding two paths at once results in both being shown. Moving one back with "<" and pressing Modify removes only that path. Both results survive a fresh open of the dialog, so they reflect the switch's state and not the dialog's memory. The old check on the Available list's size goes away, since the exact Selected contents are the stronger assertion. No other code should need changing, though urlPaths must keep opening the dialog anew on each call.